The BackgroundActivity setup code carries some clutter. A LayoutInflater is fetched and never used. The gesture listener sits in its own local variable only to be passed once. The touch listener goes on a view found again through R.id.pager, with a comment explaining that it is the same view as gridViewPager. I want this tidied so the double-tap wiring is easier to follow, with no change in behaviour.

In onCreate, the activity gets the WatchViewStub and pulls a LayoutInflater into a final local that nothing reads. It then builds a GestureDoubleTap into a local and hands it to GestureDetectorCompat. This happens before the stub inflates, because the touch listener reads mDetector. Inside the inflate callback, contentView is looked up with findViewById(R.id.pager), and the touch listener is set on it. The comment there says it is the same view as gridViewPager. Looking it up a second time only hides that fact.

I'll drop the unused inflater and create the GestureDoubleTap inline in the GestureDetectorCompat constructor. The detector still has to be assigned before the stub's callback runs, so it stays where it is. I'll attach the touch listener straight to gridViewPager and keep a short comment saying touches on the pager reach the double-tap detector. The ID should be checked once: gridViewPager is probably found by the same R.id.pager earlier in the callback, and if it isn't, this would move the listener to a different view. A manual check should confirm that a double tap on the pager still fires GestureDoubleTap and that page swipes still behave as before.